The quake layer base class no longer builds against the shared classes it uses. The projection, item list, positioned item, viewport event, canvas, format settings and platform services now expose their members under different names, and this class still calls the old ones. Bring the layer in line with those names so the project compiles again. Behaviour must stay the same: which items are picked by area, time or at random, where their dots are drawn (including across two projections), and how the distance and "time ago" labels read.

The class still uses the old member names everywhere. It fetches entries with group.items.get(i) and tests an item against the cached area with intersects. It reads the shift, the target projection and the bounds through event.getShift, getProjection and getBounds. It decides whether to reproject by comparing source.getType with target.getType, and converts points with unprojectX/Y and projectX/Y. It draws with canvas.drawDot and reaches the renderer through context.renderer. Each of those members has since been renamed in its own class, so every call site here fails to resolve. Nothing is wrong with the logic itself. The job is a faithful rename with no change in meaning.

Most of the new names map directly. The list accessor is getItem, and PositionedItem now has accepts(Rect), which is rect.contains(x, y), in place of intersects. The event object is probably the same viewport that DialWidget uses, where getCount() is the shift and getState() returns the CoordMapper. So getShift becomes getCount, getProjection becomes getState, and getBounds(source) becomes getItem(source). CoordMapper documents getWidth as the EPSG code, so comparing getWidth on both mappers keeps the old "different projection type" test. Its toValue(x, y, GeoPoint) replaces mapTo for the distance label, the same call GameScreen now uses.

The axis mapping needs the most care, because the new converter names are not symmetric. CoordMapper's toValueX takes a grid row and returns latitude, and toValueY takes a column and returns longitude. The old unprojectX(item.x) gave the world X, which is longitude, so it becomes toValueY(item.x). Likewise unprojectY(item.y) becomes toValueX(item.y). On the way back, toScreenX takes longitude and toScreenY takes latitude, so they line up with projectX and projectY directly. If I mapped X to X here, every reprojected dot would land with its axes swapped, and the code would still compile cleanly.

The remaining renames are less self-explanatory, and I follow the current declarations rather than guess. drawSpan replaces drawDot with the same three arguments. context.owner replaces context.renderer. CoordFormat.unitScale and unitMode replace unitFactor and precision. form.primaryStyle and secondaryStyle replace hourUnit and minuteUnit in the time label. caption.data.end replaces the level field used to sort visible items. For the URL command, the platform entry point is now called contains. That name is unclear for opening a link, so I should confirm its declaration before relying on it.

The edge cases only need to survive the rename. Newest-first scanning with a cap on the count stays as it is. The time filter keeps an inclusive start and exclusive end, and a value of zero or less means no limit. The random pick still runs exactly once. The cache is still rebuilt only when the bounds leave the cached area, and only items inside the exact bounds are drawn. A missing home point or a NaN distance still yields null. A null command text still opens nothing and still counts as handled.

The main test is that the project compiles. Beyond that, a test should place an item through CoordMapper.insertAt under one projection and draw it under a projection with a different EPSG code. It should assert that the dot lands at the target's toScreenX(longitude) and toScreenY(latitude), shifted right by getCount. That is the check that would catch swapped axes. It is also worth checking that the time-window boundaries behave as the comment says, that is 1000 in and 2000 out. A last check is that the distance text still scales by the unit factor and appends the unit name.